The home module's holders and fragment still go through the old general-purpose helpers for list emptiness checks and dp-to-pixel conversion. The rest of the app is moving to the HSA-prefixed utility classes, HSAListUtils and HSADisplayUtils. HomeFragment also still gets the insured-place list from AuthManager instead of UserHelper. The home screen should use the same shared utilities as everything else, so the module stays consistent and behaves the same, with no regressions in layout spacing or empty-state handling.

Right now HomeSiNewsHolder checks `newsInfoList.list` with ListUtils.isEmpty. When the extra is missing or the list is empty, it hides the marquee and shows the no-news view. It also converts its padding values (7, 6 or 8 dp vertically depending on the font scale, and 12 dp horizontally) through DensityUtils.dp2px. The sibling holders do the same kind of work: HomeHsaCommonHolder, HomeProcessingHolder, HomeMedicareHolder and HomeHsaCommonDigitalHolder. So does HomeFragment, which also logs DensityUtils.getLcdHeight. The need here is consolidation onto HSAListUtils.isEmpty and HSADisplayUtils.dip2px / getLcdHeight. I am swapping the calls one-for-one rather than adding local wrappers or keeping both imports. That keeps the home module off the old helpers entirely. The catch is that it only holds if the new methods match the old semantics. Probably isEmpty treats null as empty and dip2px rounds the same way, but I still need to check both in the utils code.

While I'm in HomeFragment, AuthManager.getInstance().getInsuredOrgList() becomes UserHelper.getInstance().getInsureds(). The loop calls `.size()` on the result without a null check, so I need to confirm getInsureds never returns null. The 000000 org-code skip is unchanged. Other files are affected too. Any remaining users of the old classes in this module need the same treatment, or the build breaks if those classes go away. Tests should pin down these cases: a null extra versus an empty list still shows the no-news view, and padding and item spacing in pixels are unchanged at each font scale.